The comment list adapter no longer matches the shared utilities it calls. The image loader now sits under a different package, and ToastUtil has renamed its rounding and display helpers. As a result, the adapter fails to build. It should compile against the current names and keep its behaviour: a rounded default avatar, and the commenter's small head image loaded into each row.

CommentListAdapter imports ImageLoader from the imageloader package. In setupFooter it builds its placeholder with ToastUtil.toRoundedBitmap, then sets that bitmap as the default on the loader from ToastUtil.getImageLoader. In getView it loads the avatar with ToastUtil.loadImage. The other adapters are moving the same way. BaseClubAdapter and ClubBaseAdapter import image.ImageLoader. The rounding and default-image setup now goes through toRoundBitmap and getImageLoader. Plain head loading goes through ToastUtil.displayImage. The old names are probably gone, so this file stops compiling until it follows.

I'll follow the same names the other adapters use rather than adding a local wrapper or a one-off alias, so the whole project uses one vocabulary. getImageLoader and setDefaultBitmap keep their names, and the avatar still uses ApiUrls.getSmallHeadUrl(item.getHeadUrl()) with the click listener unchanged. This is a rename only, with no change in behaviour. Still to check: that no other file imports imageloader.ImageLoader or calls the old ToastUtil names. A build of the whole module is the real test, and a quick look at a comment row should confirm the rounded placeholder and the loaded avatar.